The playback receiver's callback interface uses method names that do not match the names used elsewhere in the codebase. The playback service's own comments already speak of onConnectivityChanged. The callbacks should be renamed to the codebase's names so implementers and readers see one consistent vocabulary. Dispatch behaviour must not change.

Today PlaybackSystemChangeReceiver looks at each broadcast action and forwards it to an OnSystemStateChanged callback. A connectivity change calls onNetworkChanged with the mobile NetworkInfo and its state. ACTION_SHUTDOWN calls onShutdown. The volume-changed and becoming-noisy actions go to their own methods. The playback service has a comment saying onConnectivityChanged ignores events until setup is complete, so the service is probably written against that name. This change is part of a wider rename: IAManager getCurrentState becomes getState, and MetadataUpdater methods are renamed as well.

I am renaming two methods in the interface, onNetworkChanged to onConnectivityChanged and onShutdown to onSystemStateChanged, and updating the receiver's calls to match. The arguments, the action checks and the other callbacks stay as they are. Because this is a Java interface, every implementer has to be renamed at the same time, and I still need to find them all. @Override annotations will catch any I miss. A test should confirm that a connectivity broadcast reaches onConnectivityChanged with the same info and state as before, and that ACTION_SHUTDOWN reaches onSystemStateChanged.